The skin effects list loader calls OkHttp through short, unclear method names and the internal `RealCall` factory instead of the library's documented API. It should use the normal public OkHttp calls so it builds against the library and keeps fetching the effects page as it does now.

FetchEffectsTask builds an OkHttpClient and calls `client.a().a(10L, TimeUnit.SECONDS)`. It builds the request with `Request.Builder().a(url).a()`. It then runs it through `RealCall.newRealCall(client, request, false)` and enqueues an EffectsCallback. Those single-letter names don't match OkHttp's public builder methods. `RealCall` is an internal class whose static factory isn't part of the supported surface. So this code depends on details the library doesn't promise.

I'll use `newBuilder().connectTimeout(...)`, `Request.Builder().url(...).build()` and `client.newCall(request)`. `newCall` is the public entry point that creates the same kind of call, so I don't need to import `RealCall` at all. I keep the URL exactly as it is, with `fragment.page` and `limit=20`, and keep EffectsCallback. The background and sounds fetchers use the same pattern and get the same treatment, and the fonts fetcher, which already uses `newBuilder()`, `url` and `build`, only needs `connectTimeout`. A test should check that the enqueued request targets the effects endpoint with the current page and limit 20, and that EffectsCallback receives the result.